In ESTrace.getOutput, the local that holds the trace file is called `tabileau`. The name is unclear and does not say what it holds. I would like it to have a plain, descriptive name so the method is easier to read and maintain. Its behaviour should stay exactly as it is.

getOutput builds a StringBuffer from the trace output. It does this only when `out` is non-null, not empty, and not "out". It opens getOut() as a RandomAccessFile in read mode and appends each readLine result plus "\n". The finally block closes the file and ignores any IOException on close. The file handle lives in a local named `tabileau`, and that name does not tell the reader it is the output file. I'm renaming it to `outFile`, which matches the `out` field and the getOut() call it is opened from.

This is a pure rename, so the open, the loop, the null check and the close all keep their behaviour. The comment about readLine mapping each byte to one char, so non-UTF-8 decoding, stays as it is. I'm not changing the decoding here. I still need to check that no other method in this class reuses the old name. A test only needs to confirm that getOutput still returns the file's lines, each followed by "\n".